The search suggestions adapter passes bare integer literals to Android framework calls. It uses 16 for the paint flag that strikes through the original price, 3 and 17 for text gravity, and 33 for the span flag that bolds the matched part of a suggestion. A reader has to already know the Android constant tables to tell what each number means. The same pattern appears in other adapters and screens. The goal is for each of these calls to say its intent by name. Behaviour must not change: strikethrough prices, left-aligned and centered rows, and bold matches should all look exactly as they do now.

In `SearchSuggestionsAdapter`, the price binding ORs 16 into the existing paint flags of `originalPrice` when the special price is numeric and above zero. `bindName`, `bindSuggestion` and `bindText` set gravity 3 on `suggestion`, and `bindTitle` sets 17. `highlightMatch` applies a bold `StyleSpan` over the matched range with flag 33. Each of these literals equals a framework constant: `Paint.STRIKE_THRU_TEXT_FLAG`, `Gravity.LEFT`, `Gravity.CENTER` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The code is correct. It just cannot be read without that mapping in your head.

I'll swap each literal for its named constant and add imports for `Paint`, `Spanned` and `Gravity`. The compiled values are identical, so nothing observable changes. One alternative is to keep the numbers and add comments, as some sibling files already do, such as the WishListAdapter note about 16. Comments drift, though, and that one even misnames the flag, so the constant is the better fix. Another tempting move is to write `Gravity.START` instead of LEFT for RTL correctness. That would change layout for right-to-left locales, which is outside the scope here, so I keep `Gravity.LEFT` to stay value-for-value. Likewise, 17 must become `Gravity.CENTER` and not `CENTER_HORIZONTAL`, because CENTER also centers vertically.

The paint-flag OR has to stay an OR with `getPaintFlags()` so other flags survive. I also won't touch the existing behaviour of never clearing the strike flag on recycled holders. The same cleanup applies elsewhere: 16 for strikethrough, 8 for underline, 1 for horizontal center, 18 for `SPAN_INCLUSIVE_INCLUSIVE`, and `setTextSize(2, …)` and `setTypeface(null, 1)` for SP units and bold. Each replacement there needs the same check that the constant equals the literal. The 11–16 span ranges in the orders and cards screens stay as they are.

A test should confirm that after binding a suggestion with a positive special price, `originalPrice` has the strike-through bit set. It should also check that gravities match LEFT and CENTER per bind method, and that the bold span covers exactly the case-insensitive match range with the exclusive-exclusive flag.